When an AddFundTransfer call fails, the work item should be flagged for the repair queue. Today the ROUTE_TO_REPAIR flag on CCL_EXT_TABLE is probably not being set to the expected Y, so routing of failed items may not happen. The flag must be written reliably.

In the failure branch of AddFundTransfer, the code writes the decision history row and then calls APCallCreateXML.APUpdate on CCL_EXT_TABLE, setting ROUTE_TO_REPAIR to the value " Y " before completing the work item. The other string values in this class are single-quoted SQL literals. APUpdate probably puts the value text into the SET clause as is, so an unquoted Y with spaces around it is read as an identifier, not a string. At best the column would hold a padded value that never matches 'Y'. Either way the repair route is unreliable. The fix is to pass the quoted literal 'Y', which is how the other string values here are already built. Padding or trimming inside APUpdate is not the place to fix this, because its other callers likely depend on raw expressions.

The same " Y " pattern appears in the sibling executors and event handler, for ROUTE_TO_REPAIR and ROUTE_TO_EXIT. The unquoted MQ_TRAN_REFNO value in AddMQFundTransfer has the same quoting problem. All of them should change together so the behaviour stays consistent. A test should pin down that a failed call leaves ROUTE_TO_REPAIR exactly equal to 'Y' for that WI_NAME. It should also check that the update's output reports success before WMCompleteWorkItem runs.